The view binding classes look up child views through a helper class in the `unnamed` package, `ViewFinder`. It has several differently named lookup methods (`findChildViewById`, `findView`, `findViewById`, `findRequiredChildView`), all taking the ID first and the root view second. This is inconsistent and duplicates what AndroidX View Binding already provides. The binding for the personal info row, and its sibling bindings, should use the standard AndroidX lookup, so these classes share one consistent, library-backed way of finding child views.

In the personal info row binding, `bind` resolves five children: `img_content_arrow`, `img_title_arrow`, `lyt_content`, `txt_content` and `txt_title`. Each goes through `ViewFinder.findChildViewById(id, rootView)` inside the `missingId` labelled block. A null result breaks out with `id` holding the missing view's ID, so the failure can name it. I want the same flow with only the lookup swapped to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the ID second, so every call needs its arguments reordered, not just the class name changed. The generic return is inferred from the assignment target, which is why this file needs no casts, unlike sibling bindings that cast explicitly. I would still check that `ViewFinder.findChildViewById` had no extra behaviour, such as throwing instead of returning null, that callers rely on. I can't tell that from here.

The same migration has to happen in the other bindings, which use the other `ViewFinder` variants. The `unnamed.ViewBinding` and `Preconditions6` imports stay as they are. Once nothing references `ViewFinder`, it can probably go, but that needs a project-wide check. The module must also depend on the AndroidX viewbinding artifact. A test should inflate the row layout and assert that all five fields are populated, and that removing one ID makes `bind` fail with that ID's name.